The wellness custom views, such as the medication time chooser, status, food card, connect and toolbar views, look up child views and styled attributes through holders like `R.Ids` and `Styleables` rather than the resource classes Android generates. They should use the standard `R.id` and `R.styleable` references so the module builds against its own resources and the XML attributes set in layouts reliably reach these views. The medication time chooser should also use a wellness-specific spinner text view instead of the general one in the `ui` package.

`WellnessMedicationTimeChooser.initView` inflates `layout_wellness_medication_time_chooser` and finds its children through `R.Ids.textview_medication_time` and `R.Ids.betterspinner_medication_time`. It reads attributes through `Styleables.WellnessMedicationTimeChooser` and takes the label from `getString(0)`. The `R.Ids` holder and the `styleable.Styleables` import are unclear, and they do not match what aapt generates. I will switch to `R.id` and `R.styleable.WellnessMedicationTimeChooser` and drop the `Styleables` import. A hand-maintained array could drift from `attrs.xml`, but the generated styleable array always matches the declared attributes.

The spinner field becomes a `WellnessSpinnerTextView`, and I drop the `SpinnerTextView` import. The layout file then has to declare that class for `betterspinner_medication_time`, or the cast after inflation will fail, so the XML needs a look. The positional `getString(0)` is a risk: generated styleable arrays follow their own ordering, so I need to confirm index 0 is still the time label. The same doubt applies to the hard-coded indices in the other views. The status, food card, connect, dynamic button and toolbar views all follow the same pattern and get the same change.

A test should inflate each view with attributes and check that the children are found and typed correctly and that the label text comes from the right attribute.